The colour-lookup helper that our dialog and fragment views call by resource name is named `getColor2`. The name says nothing about what it does, and the "2" suggests a second variant that nobody can explain. It also sits awkwardly next to the other lookups we use, such as `getStringRes` and `getDimenPx`.

Please give it a descriptive name in the same style, for example `getColorRes`. Update every caller so the codebase uses one consistent name. Tab highlighting, title bars and countdown buttons must look exactly as they do today.

In this activity, the tab-switching code repaints the bottom bar when the selection moves. It restores the previously selected item's image to its "normal" drawable and sets its text to the colour named "color_aaaaaa". It then sets the newly chosen item's image to its "pressed" drawable and its text to "color_249dec". This happens for the home, action, gift, service and mine items. Every one of those colour lookups goes through `getColor2`, which takes a resource name string and returns a value passed straight to `setTextColor`.

Nothing is broken. The problem is the name. Beside `getStringRes` and `getDimenPx`, which say what kind of resource they resolve, `getColor2` reads like an accident. It was probably numbered only to avoid colliding with an existing `getColor` from the framework. A name that says "colour from a resource name" fits the existing naming pattern, and `getColorRes` does that without shadowing anything framework-provided.

I could keep `getColor2` as a thin deprecated alias next to the new name and migrate callers gradually. I would rather rename everywhere in one step. The helper is internal to our own view hierarchy, and keeping two names would bring back the very inconsistency this task removes. The declaration probably lives in the shared base classes, `BaseDialogNewView` and likely `BaseMultipleDialogView` as well, so that still needs a look. Only the name changes there: the body, parameter and return type stay identical, so colour values resolve exactly as before.

Beyond this activity, the same call appears in several places:
- `PayChannelSelectDialog`, both in the spannable amount highlight and the grey text colour.
- `PwdFindBackSMSCodeDialog`, in the three places the SMS button switches between "color_249dec" and "color_e6aaaaaa" around the countdown.
- `ActionDialog`, in its two-tab switcher and its title bar's background, title colour and right-text colour ("transparent" and "white").
- `OpenServerFragment`, in its three-way tab switcher.
- `FindAccountWayAndResetPwdDialog`, in its title colour.

Further files probably use it too. I'll search the whole project for every remaining `getColor2` reference, including any subclass that might override it. A stale override would otherwise silently stop applying once the base method is renamed.

There are few edge cases, since behaviour shouldn't move. I need to make sure no class ends up with two methods that differ only in name, and that `getColorRes` doesn't clash with an inherited signature on any of the view types involved. The one behavioural difference I'm deliberately leaving alone is the service item: its pressed drawable is looked up as "sdk_service_presse" while its normal one is "sdk_service_normal". That belongs to drawable naming, not this rename, so I'm not touching it here.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should pin the visible results:
- Selecting each bottom-bar item in this activity gives its text the "color_249dec" value and returns the previously selected item to "color_aaaaaa".
- The tab switchers in `ActionDialog` and `OpenServerFragment` alternate between "color_249dec" and "color_858585".
- The SMS code button shows the disabled colour during the countdown and the accent colour again afterwards.

Those expectations should hold whether the helper is called by its old name or its new one.